The connection settings panel on the left of the device screen has fallen behind the reworked view model. The enums for system and encoding now live in the shared models package, and the settings are now written by their names, so the panel no longer lines up with them. Its four dropdowns (COM port, baud rate, system, encoding) also do not reliably open from, or sit under, their fields. I want the panel to build again, each menu to open when its field is clicked, and a chosen system or encoding to persist across restarts.

Today the left panel builds four ExposedDropdownMenuBox blocks, each keyed on one slot of expandedList, with a MyBasicTextField as the visible field and an ExposedDropdownMenu of DropdownMenuItem entries beneath it. The system menu iterates SystemEnum.entries and the encoding menu iterates listCharSets. On click, each calls homeViewModel.editAsync and hands the enum value itself to setSystem or setEncoding. Toggling is blocked while homeViewModel.startConnection is true, and isError follows the menu's open flag so the field is drawn in error style while open.

That no longer fits what the rest of the app expects. The enums now come from core.models.enumClasses, so SystemEnum and EncodingEnum need imports from there. The settings editor now takes the entry's name as a string; the new view model test calls setEncoding(EncodingEnum.UTF_8_BOM.name) and setSystem(SystemEnum.SimulatorIPos.name), then expects the StateFlows to read back the enum. So the panel should pass systemEnm.name and encodingname.name. listCharSets also needs a source inside this composable. I'll define it as EncodingEnum.entries next to expandedList, which keeps the encoding menu listing every supported encoding. Deriving it from the JVM's available charsets instead would let the user pick something the stored setting cannot turn back into an enum.

The other problem is the anchors. With the current Material3 ExposedDropdownMenuBox, the child that opens the menu and sets its width and position has to carry Modifier.menuAnchor. None of the four MyBasicTextField calls do, so the menus probably do not respond to clicks on the field, or they float loose from it. I'll give each field Modifier.menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable). These fields are display-only pickers, not free-text combo boxes, so the non-editable anchor type is the right one: a click toggles the menu and the field does not try to take keyboard focus for typing. This depends on MyBasicTextField accepting a modifier and applying it to its root. That still needs a look in the components package, because if the modifier is dropped the anchor silently does nothing.

Edge cases. The onExpandedChange guard on startConnection stays as it is, so an open connection still freezes all four menus. The encoding menu's onDismissRequest flips the flag instead of setting it to false. That is odd but harmless as long as dismiss only fires while the menu is open, and I'm not touching it here. The system menu still shows no marker for the current choice, which its comment already admits. Passing .name means the values written to storage are the enum constant names, so a rename of an enum entry later would orphan stored values. That argument belongs in the repository, not here.

Other places have to move with this. The right panel is being rebuilt around ButtonEnum tiles and new imports, and the view model is new. Any other caller of setSystem or setEncoding that still passes an enum will stop compiling and should be switched to names too. Probably that is only this panel, but a search is worth it.

For tests, the view model test already pins the round trip: writing the encoding and system by name, then restarting the view model, yields the same enum values, along with the input folder. A UI test is harder. If one is feasible, it should click the encoding field, pick an entry, and assert that homeViewModel.encoding updates. It should also check that clicking while startConnection is true leaves the menu closed.